Catching up the files on devices that were down after an outage needs to work per file entry. Erasure-coded segments should have their affected stripes rebuilt remotely. Replicated segments should have their replicas re-copied under a rate limit. The per-file segment group has to take the file entry and these collaborators, so a failed device is properly brought back in sync.

Today the segment catch-up group is typed around SegmentBatch. It holds a ReplicaLocator and a ReplicaManager, which it hands to each segment task. The surrounding task is moving: CatchUpTask is becoming a RangeCallback over FileEntry and now carries a CopyRateLimiter and a RemoteEcRequestDispatcher. The per-segment worker takes those types too. It dispatches a remote catch-up of the affected stripe indices when the segment has more than one stripe. Otherwise it calls copy on the CopyRateLimiter, passing the file's storage descriptor. The group constructor therefore has to accept a FileEntry and the two new collaborator types, or nothing will compile together. I keep the field name batch and the parameter names replicaLocator and replicaManager so the rest of the class and its callers need minimal edits. The names no longer match their types, but renaming is a separate cleanup.

The group's counting logic, pendingSegments and the parent callback stay as they are. Only the types flowing through change. A test should build a group from a FileEntry with several segments and check a few things. A segment with no stripes on the down devices succeeds immediately. An erasure-coded segment dispatches with the right stripe indices. A replicated segment triggers a copy. A BatchResult with failures marks the segment failed. The parent callback fires only once the last segment reports.